InitialPermissionsActivity still injects and calls the themed-content helper through its old Kotlin-file-facade name, SetContentWithNovumThemeKt, and its explicit setContent(...) method. The helper's type is now SetContentWithNovumTheme, so the activity needs to inject that type and call it directly. This keeps the screen building and shows it in the Novum theme as before.

Right now the activity has an injected field of type SetContentWithNovumThemeKt. In onCreate it calls setContentWithNovumTheme.setContent(this) with a lambda that renders InitialPermissionsScreen. The viewModel is assigned just before that call, because the comment says the screen reads it. The injected dependency is probably now the class SetContentWithNovumTheme and is probably callable as a function, since the call site will invoke it directly. I still need to check that its invoke signature takes the activity and a composable lambda, the same way setContent did. I'll change the import, the field type and the call, and keep the ordering so viewModel is assigned before the content is set.

The Dagger binding for the new type also needs a look. The same goes for any other activities that inject the old name, because they would stop compiling in the same way. A test should confirm that the activity launches, that the injected helper renders InitialPermissionsScreen, and that onPrimaryClick still finishes the activity.